Many Robolectric tests check which page a WebViewActivity opened, and each one repeats the same cast-the-web-view-and-ask-its-shadow-for-the-last-loaded-URL incantation. Some look the view up with findViewById and others through AppDriver.view. Tests should read that URL in one consistent, short way, so the lookup lives in a single place.

Today DoctorHomePageTest finds R.id.appbase_web_view on the CV activity, casts it to WebView, and calls shadowOf(...).getLastLoadedUrl() inside an assertEquals. The same expression is repeated across many test classes, including ServiceSettingsCommentsTest, MyArticleTest, ArticleListTest, PushMessageTest, MainActivityTest and HomeLinksTest. Each copy pulls in android.webkit.WebView, and most also the Shadows.shadowOf static import, just for that one line. If the view id or the way the URL is read ever changes, every copy has to be edited.

I'll give AppDriver, which most of these tests already use as their driver, a loadedUrl(activity) helper and route every call site through it. A smaller local helper in each class would still leave the logic scattered. In this file that means the WebView and shadowOf imports go away. MainActivityTest still uses shadowOf elsewhere, so that import stays there. The expected URL strings stay exactly as they are. The existing assertions are the check that the helper returns the same URL as the shadow call did.